When the series summary is opened straight onto its reviews tab (type 2), the reviews page does not reliably load its content, and the articles tab does not load when the user switches to it. Both tabs should show their real data, such as the series' reviews and its in-depth articles, once they become visible, so the summary isn't blank.

Right now SummarizeActivity creates CarmodelIntroduceNewsTabFragment inline and keeps no reference to it, so nothing tells it to load when page 1 is selected. For page 2 the activity calls appraiseFragment.onHiddenChanged(false), both in the page-change handler and right after adding it when pageType is 2. At that point the fragment probably has no view yet, so this hidden-state hook is likely the wrong signal for lazy loading inside a ViewPager. I plan to keep a newsFragment field. On selecting position 1 I call newsFragment.onLoadFinished(), and on position 2 I call appraiseFragment.onLoadFinished(). For the type-2 start I mark the appraise fragment with setUserVisible(true) rather than poking it early. I still need to check how both fragments handle a load trigger that arrives before their view exists.

The test should keep asserting that the current item is CarAppraiseFragment. It should then wait for the review text "老赵看车" in item 2's view. After that it scrolls to item 1 and waits for "安驰A3深度试驾：1.5T够不够用", which proves both tabs actually fill with data and don't merely exist.